The CalendarSpec factory methods ofMillis and ofMillisAndZone name their timestamp parameter "j". That name says nothing about what the value means. Callers and IDE hints should show that the value is a millisecond timestamp, with no behaviour change.

Right now ofMillis(long j) and ofMillisAndZone(long j, TimeZone timeZone) each box the argument with Long.valueOf and pass it to the CalendarSpec constructor. ofMillis passes a null zone, and ofMillisAndZone passes the given zone, which may be null. The only problem is readability. A single-letter "j" hides the fact that these are epoch milliseconds, even though the method names already imply it. I'm renaming the parameter to "millis" in both methods so the signature matches the method name and the time unit is plain at the call site.

This is a pure rename of a local parameter. Java parameter names are not part of the call contract, so callers need no changes, and the boxing and the null-zone handling stay exactly as they are. I'm not changing the type or adding validation, because that would be a behaviour change outside this scope. Nothing new needs a test. Existing tests of these factories should still pass as they are.